The question tests describe each row of the "my questions" list as the date, then the question text, then its state ("未回复", "已回复", "已评价关闭"). The real row probably reads date, state, question, so these expectations should follow the order a user actually sees. Separately, the rating step only checks that "评价成功" appears after tapping the fourth star. It never checks that the tap actually set four stars, so a star widget that ignores touches would still pass. Both checks should reflect what the user sees and chooses.

In QuestionTest, each expected row from questions(myQuestions(...)) is built as date, question, state. The 未回复 case checks that the row ends with the question followed by 未回复. The job140 list expects "2024-03-20 09:12 人才安家补贴可以一次性领取吗？ 已评价关闭" and the ANSWERED question followed by 已回复. The follow-up and rating tests expect the ANSWERED row to end in 未回复 and 已评价关闭. The row text probably comes from walking the row's text views in layout order, so these strings encode where the state label sits. I take the on-screen order to be date, state, question, and I still need to confirm that in the row layout and the adapter before relying on it.

I plan to reorder the expected strings and leave the helper alone. Sorting the row text inside the helper, or matching on contains, would hide exactly the placement I want to pin down. The new expectations move the state ahead of the question and leave everything else as is. The 未回复 check becomes an endsWith on " 未回复 " plus the question. The two job140 rows and the two index-1 rows become date, state, question. The counts stay the same: three rows in the first list, one row at index 1 in the others.

The rating test calls touchStar(score, 4) and then commit(score, "解答很详细", "评价成功"). A success toast shows that something was submitted, not that four stars were chosen. If touchStar produced the wrong coordinates, or the star widget ignored the event, the test would still pass. I will read the view with id star_view on the score screen, cast it to StarView and assert that getLevel() returns 4 straight after the touch. That needs the StarView import. I still need to check that getLevel reports the selected count, not a zero-based index.

Other test files are changing alongside this one, and the question tests touch nothing of theirs. The assertions that matter here are the full-row equalities for the two-row list and the index-1 rows after a follow-up and after rating. Each of them fixes both the state wording and its position, together with the level check on the star view.